Many fields and one method on the shared application class have names that do not match what they hold. getDescription() actually supplies the interstitial ad unit ID, sensorZ is used as the real screen width for the slide-in animation, and isPaused seems to record whether text-to-speech accepted the device language. Rename them so the code says what it means, with no change in behaviour.

This is a rename with no change in behaviour. InterstitialManager passes getDescription() straight to InterstitialAd.load, so the name getAdUnitId fits. BaseActivity uses -sensorZ as the starting X of a view that slides in, which is the real screen width, so the other sensor and swipe fields are probably screen metrics too: width, height, real width and height, inches, density and orientation. isPaused, with its comment about pause state, looks like it is set around the TextToSpeech setLanguage result. So it becomes ttsAvailable, and the comment should say that. The same goes for ttsEnabledCache, which becomes hasSoftNavigationBar. I keep each type and starting value exactly as it is, so nothing can read differently.

Every caller has to move at the same time. That means BaseActivity's slide-in and TTS init, InterstitialManager, the App subclass, and probably code that fills in the screen metrics, which still needs a look. I am also tidying the BaseActivity flags (scoreTracker to interstitialManager, lifecycleHelper to adController) and the App fields in the same pass. The existing FrameworkTest cases should only need the new names. They already pin down interstitial loading, failing to load when no ad unit is given, lifecycle forwarding, and TTS readiness.